The receiving UI test fails on the last day of any month. It expects the unscheduled patient's section title to start with "明天" (tomorrow), but the app shows a full date instead when tomorrow falls in the next month. The test should pass on every calendar day and still check the section title correctly.

Right now ReceivingTest asserts unconditionally that the section title in recycler_view_unscheduled starts with "明天". The fixture for 李四 is probably dated one day ahead. According to the comment I'm adding, the adapter uses the "tomorrow" wording only when tomorrow is still in the current month. On a month's last day it gives a date instead, so the hard-coded assertion fails one day per month. I'm treating the adapter's rule as intended behaviour and making the test follow it. The alternatives would be changing the adapter or pinning a clock, but the adapter's logic is worth a look separately.

I compute tomorrow with Calendar.getInstance(), add one DAY_OF_MONTH, and expect the "明天" prefix exactly when tomorrow's day-of-month is not 1. Asserting that equality pins both branches: "tomorrow" inside the month, and no "tomorrow" across a month boundary, which includes year-end. This needs the Calendar import. The assumption is that the test's default time zone matches the adapter's notion of "today".